The client-groups and clients test classes each carry their own private copies of the same list-reading helpers: one collects a view's text from every row of a RecyclerView, another finds the row that shows a given text. The copies are identical and can drift apart. I want one shared definition that both test classes use, with test behaviour unchanged.

ClientGroupsJobsTest has private static column, row and holds at the bottom. column walks the RecyclerView's current children and reads each one's TextView text for an id. row returns the first child whose subtree holds a TextView with exactly the given text and otherwise throws an AssertionError saying "no row shows" plus the text. holds does that recursive search through ViewGroups. ClientsJobsTest has the same three methods. AppTestSupport already holds small view helpers such as text(row, id), so that is where they belong. Leaving each test class its own copy is the easy path, but copies invite drift.

I make column and row public static in AppTestSupport and keep holds private there, since only row uses it. AppTestSupport then needs the ViewGroup, ArrayList and List imports. In ClientGroupsJobsTest I delete the three methods and drop the ViewGroup, ArrayList and List imports, which only they used. The calls keep the same names, so they should resolve to the shared ones, probably through the existing static import of AppTestSupport; I still need to check that the import covers them and that nothing else in the file needs List. The behaviour carries over unchanged. Both suites should pass exactly as before.